Several scene problems in the home scene screen. Remote-control (IR) steps in a scene sometimes report failure even though the device acknowledged them. Some replies relayed from the scene thread never wake the step waiting for them, so that step stalls until it times out. When building a linkage delete fails, the error is only logged and the user never learns the delete failed. Type 25 devices skip the device check that similar types get. The scene shortcut panel is hidden when it should be, but nothing guarantees it shows when it should. All of these should behave consistently.

The execution path for remote-control steps builds a command, calls XMPPUtil's sendEncodeMessage, and only then takes `lock` and calls `condition.await(3, TimeUnit.SECONDS)`. A device can answer quickly. If the handler signals the condition before this thread has taken the lock and started waiting, the signal is lost. The await then runs its full 3 seconds and returns false, and the step counts as failed even though it succeeded. Both places have this order: the per-code loop and the single-command branch for types such as 10. I move `lock.lock()` ahead of the send. Whoever signals has to hold the lock, so the signal is held back until await releases it, and it can no longer slip through the gap. I prefer this to lengthening the timeout or adding a separate flag because it fixes the ordering and leaves the timeout meaning what it did. I still need to check whether sendEncodeMessage can throw. The `try` starts after the send, so an exception there would leave the lock held.

In handleMessage, the comment explains that SceneThread messages carry their code in arg1 with `what` left at 0, and only the 0x6f case is handled from arg1. Replies with arg1 0x70 or 0x1ff arrive with what 0 and probably never reach the switch cases that wake the waiting thread. I re-post them with `handler.sendEmptyMessage(msg.arg1)` only when what is 0 and arg1 is one of those two codes. The `what == 0` guard matters: the re-posted message has arg1 0 and what set to the code, so it does not match again and cannot loop. I also update the comment to describe the general re-posting instead of only 0x6f. I still need to confirm that the switch really has cases for what 0x70 and 0x1ff that signal the condition.

deleteCMD wraps its work in a try whose catch only logs. The comment notes that `substring(1)` throws when no unset change was built. In that case the caller, which probably waits for a 0x16 result, gets nothing. I add `handler.obtainMessage(0x16, "fail")` in the catch so the failure reaches the same place as other results. I will check that whatever handles 0x16 treats "fail" as a failed delete and dismisses any progress state. I will also update the comment to say the catch now reports the failure.

The scene validation treats a long list of types (2, 3, 14–21, 26, 27, 60, 65) as device steps. For those it looks up a shortcut with `ShortcutDao.getShortcutByMac`. Type 25 is missing, so those steps are never checked. Adding it to the same condition gives them the same treatment without a separate branch.

In onCreateView, scene_sm and scene_sm_close are set to GONE when isSceneSmShow is false, and otherwise left as the layout defines them. If the layout or an earlier state has them hidden, they never appear. An explicit else that sets both to VISIBLE makes the result depend only on the flag.

For tests, the main point to pin down is that an acknowledgement arriving right after the send, before the await, still completes the step without a timeout. A what-0 message with arg1 0x70 or 0x1ff should be re-dispatched once with that code as `what`. A linkage detail that produces no changes should send a 0x16 "fail" message. A type 25 step should go through the shortcut check. The panel's visibility should follow isSceneSmShow both ways.